The frequently-bought-together section in the PDP no longer compiles. The code still imports a generated Dagger component from the old `pdp.frequentlyboughttogether.dagger` package, and that component is no longer generated there. The factories should build against the component Dagger now generates, so the section wires up and runs again.

`InteractorImpl` imports `DaggerFrequentlyBoughtTogetherComponent` from `pdp.frequentlyboughttogether.dagger`, but the component setup lives in `pdp.frequentlybought.dagger`, next to `ComponentHolder`. There, Dagger generates `DaggerPDPFrequentlyBoughtTogetherSectionComponent`, so the old import no longer resolves. `PresenterImpl` has the same stale import, and the dagger package file needs the reference too.

I could rename every call site to the new generated name. Instead I'll import it with an alias back to `DaggerFrequentlyBoughtTogetherComponent`. That keeps the fix to the import line in each file and leaves the bodies alone. The catch is that the alias hides the real type name, so someone grepping for the generated class may need a note about it.

Other users of the old import still need a look and the same fix. A build plus a test that builds the interactor and presenter through `ComponentHolder` should confirm the component resolves and injects its dependencies.